In JdbcSupport, the field that counts connections handed out has an opaque name, `ai`. This makes it hard to tell what `get()` reports without reading the body of the connection method. The counter's name should say what it tracks, and behaviour should not change.

Today JdbcSupport keeps an AtomicInteger named `ai`. The connection-acquiring method bumps it with getAndIncrement each time it hands out a connection, and `get()` returns its current value. The only hint at its purpose is a comment next to the increment. I want the field itself to carry that meaning, so I'm renaming it to `connections` and updating both places that use it. I'll leave the comment in, since it still explains what `get()` reports.

I considered renaming `get()` as well, since it's just as vague. But it's public and callers probably depend on it, so changing it is a separate, larger step. The field is private, so renaming it stays inside this class, unless subclasses or tests reach it by reflection, which I should check. No behaviour changes. A test only needs to confirm that `get()` still rises by one for each connection obtained.